The exam question adapter calls helpers whose names and arguments are unclear, such as `MediaSessionCompat.a(...)` to load an answer image, `.uG()` on a Glide request, and `ToastUtils.create()`. These probably don't match what the project's shared utilities now provide. The adapter should load images, build bitmap requests and show the 400-character limit toast through the project's real, readable APIs, with the same visible behaviour as before.

The adapter currently loads the first answer image with `MediaSessionCompat.a(this, pathStr, false, null, 6)`. That is an odd call into a media-session class with magic arguments, and its meaning is unclear. The Glide chain uses `.uG()` before `.load(path)`. The opinion-length check uses `ToastUtils.create().show(...)`. Other screens are moving to a `loadImage` extension in `com.eldatro.riskconsult.base.mvp` and to `ToastUtils.getInstance().show(...)`, so I align this file with them. I swap the import, call `this.loadImage(pathStr)` on the ImageView, use `.asBitmap()` in the Glide chain, and switch the toast to `getInstance()`.

I'm only renaming and redirecting here. The `opinion.length > 400` check stays as it is, so exactly 400 characters is still accepted and an empty opinion still reaches `onFinishExam`. The click listener and large-image viewer behaviour stay the same. Other callers of the old helpers need the same swap, probably across more files. I still need to confirm that `loadImage` exists with a single-path overload. A test should check that an answer image shows from its path, and that 401 characters shows the toast while 400 calls `onFinishExam`.